The connectivity checker always probes three hard-coded internet endpoints, so it cannot be run or tested against a local server. We need a way to point the own probe and the two fallbacks at other addresses, from the command line for runs and from tests directly. With no override, the defaults and the locale-dependent fallback order must stay as they are today.

Today checkConnectivity calls probeUrl with three literal URLs. It tries the own probe first. On a result of 2 or 3 it reads the locale country: for "CN" it tries the MIUI endpoint and then Google, otherwise Google and then MIUI. The second fallback runs only when the first fallback returns 3. Because the URLs are inline, a test or local run cannot reach a controlled server. I'll move them into a public static String array, probeUrls, read from the system property wifi.probe.urls as a comma-separated list, with the current three URLs as the default. Tests can also assign the field directly. Index 0 is the own probe, 1 the CN endpoint and 2 the other fallback. The branching stays exactly the same, so only where the addresses come from changes.

I'm choosing a system property plus a public field over constructor injection because the speed tester and the Wi-Fi monitor get overrides in the same style, and their callers build these objects without extra arguments. One edge case: the property must hold at least three entries, or indexing past the end throws. I'm not validating this; the setting is meant for controlled runs. A test should set probeUrls to local endpoints and check the order under both locales. It should show that a 2 from the second probe is final and that a 3 leads on to the third probe.